The item animator class and its members have cryptic names: the class is wy0, with a field p and methods c and i. This makes the move-finished callback in ItemAnimationListener hard to read and maintain. The class and members should get descriptive names, and behaviour should stay exactly as it is.

Today ItemAnimationListener keeps a reference to a wy0. When a move ends, it clears the view animator's listener and then calls c(holder), which appends the holder to the finished list. It then removes the holder from p and calls i(), which sets allFinished once p is empty. The class doc comments already say what each part is for: p tracks running moves, c reports a finished move, and i reports overall completion. So the fix is purely a rename. wy0 becomes ItemAnimator, p becomes moveAnimations, c becomes dispatchMoveFinished, and i becomes dispatchFinishedWhenDone. I am not touching the finished list, the allFinished flag, the holder type androidx.recyclerview.widget.s, or the order of calls.

The class rename reaches every file that uses wy0, so I have to update all of them, and they probably include more callers beyond this listener. I need to grep for the old identifiers so nothing is left unresolved. The ordering matters and must be kept. dispatchMoveFinished runs first, the removal from moveAnimations runs before dispatchFinishedWhenDone, and allFinished is only set once the list is empty. A test should check two things. First, that finishing the last running move records the holder in finished and sets allFinished. Second, that finishing one move while another is still running leaves allFinished false.